The base type for itinerary items is called ItineraryItem2. That name says nothing about its role. It also sits next to a separate ItineraryItem class, so readers can't tell which one is the shared parent of flights, hotels, meetings, suggestions and the trip info. The name leaks into every signature that handles items: the itinerary's item list, store queries, calendar sync and the home-screen itinerary cards. We want the base type to carry a name that clearly marks it as the common base. Behaviour must stay exactly as it is. This is a readability and maintainability cleanup across the codebase.

The itinerary card code reads the card's item through ItineraryCardData.getItinerary(), which is declared abstract and returns ItineraryItem2. The card passes a null check on the activity and the item, then takes getItineraryId(). It wraps the single item in a List<ItineraryItem2>, looks up the full trip in ItineraryStore, and builds an ItineraryAdapter from ItemListBuilder.buildItems. Nothing here depends on the concrete subtype. It only uses the base contract, which fits a type whose real job is to be the shared base, and the name ItineraryItem2 hides that.

I'm renaming the type itself to ItineraryItemBase rather than adding an alias or a new subclass. Java has no type aliases. A subclass would mean two types in circulation, plus casts wherever lists are handed between old and new code. Generics make the rename ripple: Itinerary.getItems() returns the list type, so CalendarSyncManager's copy of items, the ItineraryStore queries (getAllItems, findItemByKey, findItemByKeyOfType) and this card's local List all have to move together. Otherwise List<ItineraryItem2> versus List<ItineraryItemBase> will not compile. The constants TYPE_SUGGESTION, TYPE_ADVISORY, TYPE_HOTEL, TYPE_MEETING and TYPE_INFO are referenced through the class name, so those references change too. In this file, the abstract getItinerary() changes its return type. Every concrete ItineraryCardData subclass probably overrides it and needs the same edit, and I still need to check them. Covariant returns would keep a narrower override valid, but any override that returns ItineraryItem2 by name must change. ItineraryItem stays a distinct class and is not touched. Reflection, persistence keys or serialized class names that embed the old name still need a look, because KeepPersistable state might record it.

There is no behaviour change to test. The main check is that the project compiles with no remaining reference to ItineraryItem2. Existing tests around the action-bar click path building the adapter from one item should keep passing. A quick check that persisted itineraries still load after the rename would confirm that nothing stored the class name.